Our adapter delegates import the delegate base and scope types from several scattered in-house packages, and they use a mix of click helpers (throttled, onClick, debounceClick) and a separate price formatter. We want every delegate, including the delivery item one, on the hannesdorfmann adapterdelegates4 library, one debounced click helper and one ruble-sign formatting call, so that list items behave the same everywhere.

Right now the delivery item delegate imports AdapterDelegate from app.adapter and DelegateScope from app.adapter.scope. The root view's tap goes through setThrottledClickListener and calls handleItemClick, and the label runs through PriceFormatter.format. The other delegates are being moved at the same time, so if this file keeps its own imports and helpers it stays the odd one out. I point AdapterDelegate at adapterdelegates4 and alias AdapterDelegateViewBindingViewHolder as DelegateScope. That keeps the existing signatures and the uses of scope.binding and scope.item compiling without renaming them across the file. The alias only works if the library holder exposes what this code relies on (binding, item, and whatever the bind setup calls), so I still need to check that.

For the click I switch to setOnDebouncedClickListener. The listener is still set once per scope and reads the item when the tap happens, so which item it acts on stays the same. I also need to check whether debounce behaves differently from throttle on quick repeated taps. The price text becomes item.text.addRubleSign(). A test should check that a formatted price shows the ruble sign and that a double tap triggers handleItemClick only once.